In the base info screen, tapping the service-category selector when no categories have loaded still tries to open the picker, which misbehaves or crashes. Also, after a location fix, the located coordinates and city code are not kept separately. The user should get a clear notice instead, and the location values should be kept.

Right now the click listener on choiceServiceRelaNew calls showCate() unconditionally. If cateList is still empty, for example because the category request failed or has not returned yet, the picker is built from nothing, which probably breaks or shows an empty dialog. I'll put a guard at the top of the listener: when cateList.size is not greater than zero, show a toast "数据异常" and return@setOnClickListener. Guarding at the call site keeps showCate() unchanged and gives the user feedback. A test should tap the selector with an empty list, expect only the toast, then tap it with data and expect the picker.

In the location callback, lon, lat and cityCode are set from aMapLocation, and cityAddressLoc is already kept as the located address. The matching lonLoc, latLoc and cityCodeLoc are not filled in, so I'll copy the fresh values into them at that point. That gives the *Loc set the located coordinates and city code alongside the address, probably so they can be restored later, even if the user changes the working lon/lat/cityCode.